The analytics payload built for the global split widget uses field names that do not match what the analytics backend expects. These include userUUID, timestamp, type, state, value, event, dayUUID and osVersion. The events should be reported under the backend's field names (userId, eventDate, widgetType, userState and so on) so they are ingested correctly.

GlobalSplitWidget.analytics builds an Analytics.Data from several pieces: an Analytics.UserState filled with literal "unknown" for the value and dayUUID, the event string, and an Analytics.DeviceInfo with the OS version and model. It adds the user UUID, player id, widget id, a formatted timestamp, the app and SDK versions, and the type. The values are fine, but the parameter names follow the old schema. The alignment variant builds the same structure, so the renaming has to hit Analytics.Data, UserState and DeviceInfo themselves. Both call sites then need to use the new names: userId, eventDate, widgetType, userState, state, action, dayProgress and os. Other constructors of these types probably need updating as well, and I still need to check for them.

I'm only renaming. The values passed stay identical, including the "unknown" placeholders. Adding a mapping layer would be more indirection for no gain. The comment in the alignment variant still refers to dayUUID and should probably be reworded. A test should serialize a payload and check the new keys, and confirm the placeholder values are unchanged.